Click handlers across the app still use the old SafeClickListener base and UriRouter.routeSimple. Some import the base from a `click` package and some from `listener`, so the same pattern is wired inconsistently. Move every handler onto the shared debounced-click base and deep-link router, keeping routing and logging behaviour unchanged.

SearchCombineSuitClickListener extends SafeClickListener, overrides onSafeClick, logs the COMPREHENSIVE_SEARCH_CLICK_SUIT event through MobclickAgent, and then routes the item's link with UriRouter.routeSimple(link, context, true). The same structure appears in the forum, home, search and shopping listeners. Some import SafeClickListener from the `click` package and some from the `listener` package, which is probably the main friction. The cleanest fix is to move everything onto one base class and one router. I won't add a shim that lets the old names delegate, because that keeps two vocabularies alive. Instead I update each subclass to extend DebouncedClickListener, override onDebouncedClick, and call DeepLinkRouter.openUri with the same three arguments.

Behaviour has to stay exactly as it is. In this class the event is still logged before routing, the link is still read from the bound item, and the context still comes from suitsView. Other listeners keep their own order: the more-listener routes before it tracks, and the menu listeners route before firing their optional callback. The other listeners shown here already have the same edit. A test should check that one click fires the Umeng event once and opens item.link. It should also check that a rapid second click is suppressed, assuming the debounce works that way, which I still need to confirm in the base class.